Saving a named style from the pack editor, or reading a pack's named-style file, breaks. The NamedStyles serializer builds its descriptor without any link back to the serializer, so the descriptor cannot name its elements' serializers, and Json fails when it hashes that descriptor. Named styles need to round-trip through Json so that Save style and edit requests (EDIT_STYLE / EDIT_COMPONENT) can find saved styles.

Right now NamedStyles.Serializer implements plain KSerializer and builds a PluginGeneratedSerialDescriptor named "unnamed.NamedStyles" with null as its generated serializer and three elements: version, name and styles. The descriptor asks that generated serializer for its child serializers when it computes its hash, and with null it has nothing to ask. Json hashes descriptors, probably for its name or element caches, so any encode or decode of the named-style file fails. The fix that fits is to make the serializer a GeneratedSerializer and pass INSTANCE to the descriptor. A hand-rolled SerialDescriptor would also work, but it drifts from how the other serializers here are built. INSTANCE is assigned before the static block runs, so the descriptor gets a non-null reference.

childSerializers has to match the element order: IntSerializer for version, StringSerializer for name, and the existing stylesSerializer list for styles. There are no type parameters, so typeParametersSerializers returns an empty array. serialize and deserialize keep their current logic. A test should save a style through the editor and read it back with ReferrerStore, checking the entry count, styleName and that the editor is linked to the saved id. EditTargets can then also match ids found in that file.